When a file is uploaded in chunks, the merge request is sometimes sent more than once, because more than one chunk answer can find every chunk already uploaded. Exactly one answer, the last one to arrive, should trigger the merge of the file.

Today UploadChunkResultHandler runs as the map step of each chunk upload, off the main thread. When result.isRet() is true, it calls setUploaded(true) on uploadInfo right there. Several chunk answers can be mapped at the same time on background threads. The answers then reach the main thread one by one, and the check for whether every chunk is up runs there. By then another chunk's flag may already be set by its own map step. So two answers can each see all chunks as uploaded, and both ask for the merge.

My fix is to make the map step a plain pass-through that returns the result untouched. Marking the chunk then belongs only on the main thread, in ChunkUploadManager, just before it checks all chunks. Since marking and checking then happen one after the other on a single thread, only the answer that marks the final chunk sees the full set. I still need to confirm that ChunkUploadManager sets the flag on isRet() itself, before its check. Otherwise chunks would never be marked at all. A failed answer (isRet() false) should still leave its chunk unmarked.

A test should finish two chunks whose answers are mapped concurrently, and then assert that the merge is requested exactly once.